The follow-list adapter is hard to read because its local variables have generic names. One view getter uses `textView` and `textView2` for the all-comments button and the post content. The prediction rows use `list` for a row's cells, and the response parser uses `list` for the JSON array of posts. Each name says only what type a value is, not what it holds, which makes mistakes easy during review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

Right now `getView` finds `R.id.btn_all_comment` and stores it as `textView`. It passes that to `setCommentCountText`, and later hands it to `SendCommentClickListener` as the last constructor argument. A little further down, `textView2` holds `R.id.content` and gets the HTML produced by `AppUtils.fromHtmlWithTag(Post.toHtml(item.content), item.topicId)`. Next to those are clearly named locals such as `countView`, `commentsLayout` and `sendButton`. So "textView" sitting next to "countView" makes a reader wonder which text view is meant. The same problem shows up in the prediction rendering, where `list` is `row.cells`, and in the data parser, where `list` is `root.optJSONArray("data")`.

No behaviour is wrong here. The only issue is the names, so the fix is plain renaming. I'll use `allCommentsButton` (it is a button in the layout even though its type is TextView), `contentView`, `cells`, and `entries`. I thought about dropping the temporary for the content view and chaining `findViewById(...).setText(...)`, but I'd rather keep the structure as it is and touch only the identifiers. The first variable is declared `final`, probably because something it is passed to, or an inner class, depends on that. I'll keep the modifier and the separate declaration and assignment exactly as they are.

Scoping is the risky part of a rename. The button variable appears in four places: the declaration, the assignment, the `setCommentCountText` call, and the listener construction. All four have to change together or the code won't compile. In the row loop, the `list` → `cells` rename affects the `j` loop's bound and its `get(j)` call. The singular `cell` is already taken inside that loop. The name `cells` doesn't clash with it, and it doesn't clash with `row.cells`, which is a field access. In the parser, the null check, the loop bound and `getJSONObject(i)` all need the new name. The new names must not shadow anything else in their methods: `items` and `item` already exist in the parser, and `entries` differs from both.

None of this touches other files. The listener classes take these values as positional arguments, so their own parameter names stay the same.

Tests can't observe a local variable's name, so there's nothing new to assert. The useful checks are that the project still compiles and that any existing adapter or parser tests still pass. In particular, parsing a `data` array still yields one `Post` per entry with banners inserted as before. The comment count still shows on the all-comments button, and sending a comment still updates that same button.